In multiview the TV remote does nothing useful. Play/pause does not reach the selected cell, and the channel keys do not move the selection between cells. Pressing Back simply tears the multiview down, when it should stay pinned as the mini card so the channels keep playing and can be stopped from there. The screen-on and picture-in-picture handling is tied to the slot list, not to the cell that is actually selected. Remote users need the keys to work on whatever cell is selected, and they need the multiview to survive leaving the screen.

Today the multiview composable keeps the screen on with a disposable effect keyed on MultiViewSlots.slots, and only when the context is a MainActivity. Disposal turns it back off. Nothing ties the remote's media keys, the picture-in-picture params or a player error listener to the selected cell. Nothing handles entering and leaving the screen either, so the single player and the pinned state are never coordinated. That is why play/pause and CHANNEL_UP have no effect here, and why Back leaves no mini card behind.

I want the per-cell behaviour keyed on the selected cell's ExoPlayer. I look that player up in MultiViewSlots.players by the URL at the selected index of urls. Then I run one disposable effect keyed on that player, implemented as a MultiLambda variant, guarded by selectedPlayer being non-null and the context being a MainActivity. The effect keeps the screen on, sets picture-in-picture params, and installs the key handling and the error listener. Keying on the player means that changing the selection disposes the old cell's setup and installs the new one, and so does leaving the screen. Keying on the slot list would not follow the selection. Before the effect I set a remembered state holding an ActionHandler of kind 7 built with the player, MultiViewSlots.toggledKeys and MultiViewSlots.activeKey, so the MEDIA_* keys dispatch to that cell. CHANNEL_* should step the selection. I also remember a second state for the player's last error, which the lambda can fill. Both states are created once in the remembered block next to the layout choice.

Separately, I replace the screen-on effect with a screen-level effect keyed on B4.m_2.a that runs ActionDispatcher kind 25. While the multiview is shown it should unpin the multiview and stop the single player. On leaving, it should pin the multiview again. What that constant actually is, and exactly what kind 25 does, still needs a look to confirm.

Edge cases: before the players exist the selected player can be null, and then no per-cell effect runs. The new conditional needs its own group marker so composition stays balanced. MultiViewSlots needs a reset for tests. The test should load two channels into multiview under a valid licence, then check that play/pause toggles the selected player's playing state and that CHANNEL_UP selects the other cell. It should then check that Back shows "Multiview · 2 views · Channel One" and that Stop empties MultiViewSlots.players and removes the card.